The ambient light settings screen no longer builds because the colour-set adapter's "allow select" flag is read in a way its class no longer supports. The screen must compile again and still write the device-reported colour into the selected swatch's saved row on a 0x72 reply.

When a 0x72 reply arrives, the handler checks three things: that selection is allowed on colorSetAdapter, that curPosition is not -1, and that listSize is not 0. If all hold, it updates the curColorBean row in colorBeanDao under the same id. The selection check reads isAllowSelect as a property. The adapter's API is probably being reshaped alongside other adapters and beans, where accessors move between property and getter/setter form. It now seems to offer the flag only through a getIsAllowSelect() function, so the property read fails. I only need to switch this read to the function call. curPosition, listSize and curColorBean stay as property reads, and I should check that each of them still resolves that way.

I am not changing the logic. The guard keeps all four conditions, and the update keeps the original database id. The edge cases are no selection (-1), an empty list, and selection being disallowed. In each of these, nothing should be written. I should also look through the project for any other isAllowSelect reads on this adapter. A test should send a 0x72 reply with selection allowed and a swatch selected, and confirm that row is updated under its original id. It should also confirm that no update happens when selection is disallowed or curPosition is -1.